In the check-table shop screen, hovering over an item in the shop shows no tooltip. Players cannot see an entry's name or its lore, such as the Archipela-bits cost or which friend the check belongs to, before they buy it. Hovering over a shop slot should show the usual item tooltip, so players know the price and the recipient. A test should confirm that hovering a priced entry shows that item with its cost and recipient lore.

CheckTableScreen extends AbstractContainerScreen and draws its background and labels, including the "Sphere N / M" text. It never asks for a hovered-slot tooltip, though. Many container screens call the tooltip renderer, m_7025_, after the super render in their own m_6305_ override, and this screen has no such override. So hovering over a slot draws nothing. The fix is to override m_6305_ here, call super first so the background and slots are drawn, and then call m_7025_ with the mouse coordinates so the tooltip sits on top. The base class already knows which slot is hovered, so I don't plan to write my own hover detection.

For the test, I extend the existing shop test in CheckTableShopTest. It already waits until slot 4 shows "Lucky Penny". I then take the current screen from Minecraft, give it a size with m_6575_(176, 210), and render once at (0, 0), which should probably be off any slot. Then I render at (30, 20), which should be over slot 1. I assert that AbstractContainerScreen.TOOLTIPS holds exactly slot 1's stack. That list is probably a test hook elsewhere that records the stacks whose tooltips were drawn, and this still needs a check. Next I assert the name "Button Activation" and that the first two lore lines contain "Costs 25 Archipela-bits" and "For Friend". The first render probably also guards against a stray tooltip when nothing is hovered, depending on how TOOLTIPS is cleared. This part needs java.util.List, AbstractContainerScreen and ListTag imports.